A chat message containing a backslash that does not begin an escape sequence, such as a Windows path like C:\users\jean, must appear exactly as typed. That holds both in the discussions list preview and inside the opened chat. Users share paths and similar text, and a message that shows up altered is wrong and confusing.

The concern is text with a lone backslash followed by an ordinary letter, as in C:\users\jean. If the stored text passes through any escape or unescape step on its way to the discussions list preview or to the chat screen, the backslashes could be dropped or changed. I don't yet know whether that happens anywhere. The storage and rendering path still needs a look to see whether anything reinterprets backslashes. For now I am pinning the behaviour down with a test.

The test posts the path as jean's message in the existing jean and paul conversation through backend.chat.post. It checks that visibleTexts of the discussions list contains the exact string. Then it clicks that item and waits until the top screen is a ChatFragment whose visible texts include the same string. Checking both screens matters, because the preview and the chat may render the text by different routes. Exact string equality is the right assertion, so that neither doubled nor lost backslashes slip through.